When an order change notification carries a boarding pass URL, the servlet fetches any http or https address, including ones that point at this machine or its own network. Boarding passes live on outside hosts, so only those should be fetched; local and internal addresses should be refused.

Today the download path builds a URL, checks only that the protocol is http or https, and returns null otherwise. After that check, url.openStream reads whatever the host serves into binaryData. Nothing looks at where the host actually is. I want a second refusal right after the protocol check, with the same outcome of returning null, so callers see nothing new.

Matching on the host string would miss numeric forms and other names that resolve to this machine. So I resolve the host with InetAddress.getByName and reject it when it is loopback, any-local, site-local or link-local. This needs only the InetAddress import. getByName can throw UnknownHostException, which is an IOException. I still need to check how the surrounding code handles that, since it is probably already caught there.

A test should feed a loopback name, a loopback literal, the wildcard address, and private-range and link-local literals, and expect null with no fetch. It should also confirm that a public host is still downloaded.